Sorting courses by CET days does not order them sensibly when some curricula have no completion date. The date is either missing or the text "null". Those undated courses should always come after every dated course. Dated courses should keep their current date-based ordering.

Today `CETDaysComparator.compare` only parses and compares dates when both `getCurriculumCompletedDate()` values are non-null and not the string "null". In every other case it leaves `comparedValue` at 0, so an undated course counts as equal to any dated one. That makes the overall order depend on input order and on the sort's stability. It can also break transitivity: A equals C and B equals C, yet A is before B.

I am computing `previousDated` and `laterDated` up front. When exactly one side is dated, the dated side comes first: -1 if the previous item is dated, 1 if it is not. When both are dated, the existing parsing path runs unchanged. When neither is dated, the result stays 0. A test should sort a mix of dated, null and "null" entries and check that the undated ones end up last while the dated ones keep their date order.